When an administrator changes a document type's buttons from the document's Configurar screen, the settings are saved to the server and later come back on the next import. Today only the "turned off" direction is checked end to end: switching both print buttons off and seeing them hidden after import. A setting the administrator leaves or turns on may not survive the import, so the document and its Configurar screen could show something other than what was chosen. After an import, both the document's buttons and its Configurar check boxes should show exactly what the administrator set, on and off alike.

CamposActivityTest has two cases today. One opens "Documento en linea" from VENTAS, presses Configurar, ticks ck_activar_vista_previa, and checks that GuardarCampoDoc carried "Visual":true and that DocDAO's local BtnMosVistaPreviaAPk field is visual. The other turns off both ck_activar_impresion and ck_activar_impresion_como, runs MenuAlmacen.importar(), reopens the document and asserts btn_imp_doc and btn_imp_como_doc are both GONE. Neither case checks that a flag which is on is still on after an import.

That is the weak spot. ImportTask writes each incoming column with row.getString, so a JSON boolean from a configuration screen probably lands as the text "true" or "false". The DAOs store flags as 1/0 and the readers test them that way, so a "true" most likely reads as off. Turning everything off therefore passes whether or not the import handles booleans; the bug only shows when something stays on. ImportTask is being changed to keep Boolean values as 1/0 through ContentValues, and this test has to be the one that would fail without that fix.

So I merge the two cases into one scenario that mixes directions: first assert the starting state (preview off, both print boxes on), tick preview, untick only "impresión como", wait for each GuardarCampoDoc call, then import. After the import, btn_imp_doc must be VISIBLE and btn_imp_como_doc GONE. A wholesale "everything off" reading, which is what a stored "true" string would likely produce, cannot satisfy both at once. I keep the existing checks on the preview request and the DocDAO field before the import, since they already cover the save path.

The Configurar screen is the other reader of these flags, so I also reopen it on the re-imported document and check that preview is ticked, print is ticked, and "impresión como" is unticked. To do that without repeating the click and Intent plumbing, I split configurarDocumento so that a separate configurar(PedidosActivityDir) presses btnConfigurar, asserts the PEDL title and builds the CamposActivity. configurarDocumento then becomes abrirOpcion plus configurar(abrirDocumento()). The class comment changes to say the administrator turns preview on and one print button off.

The edge case worth care is ordering: each esperar must wait for its own request, matching "Campo":"MosBtnImpComoApk" rather than any GuardarCampoDoc body, so the import does not run before the server holds the setting. Starting with an explicit assertion of the default state matters too; otherwise a default of "on" for preview could hide a failed save.

The board configuration test follows the same pattern, retitling one button and deactivating another before a re-import, relying on "Activo":false. Whether other screens send JSON booleans that the old string path was mangling still needs a look, but the ImportTask change covers them generically, so this test and the board test are the ones pinning it down: a flag on stays on, a flag off stays off, after the round trip through the server.